The motion settings screen passes bare integer resource IDs to every resource call: the preference XML it inflates, the action-bar switch padding, the tutorial category title, the tilt summary, the three motion-unlock dialog messages, and that dialog's title and buttons. These numbers have no connection to the resources they mean, so any change to the app's resources can quietly make the screen show the wrong text, inflate the wrong layout or crash, and nobody reading the code can tell what it displays. The screen should refer to its resources by name, and behave exactly as it does now.

Every resource from its own package that this fragment uses is passed as a literal int. onCreate calls addPreferencesFromResource with one, the action-bar switch padding comes from getDimensionPixelSize with another, and that padding lookup appears again where the action-bar setup is repeated after onStop hides it. The tutorial category title, the tilt summary shown when there is no browser, the three showMotionUnlockDialog calls that pick a message from the value1/value2 combination, and the AlertDialog's title, positive button and negative button all use raw numbers as well. The logic is fine. The problem is that none of these values is tied to a resource the build knows about.

Resource IDs are handed out by the build each time it runs. If a string, dimension or XML file is added or removed anywhere in the project, the numbers can move. This code would still compile, but at runtime it would inflate some other preference file, show unrelated text in the dialog, or throw Resources.NotFoundException. It also hides intent. I can't tell from the code what the dialog says or which XML backs the screen without looking each number up.

The fix is to import the package's generated R class, com.android.settings_ex.R, and name each resource: R.xml.motion_settings, R.dimen.s_beam, and the R.string entries for the titles, summary, dialog messages and buttons. Another option is Resources.getIdentifier with string names. I don't want that. It still fails only at runtime, it is slower, and lint can't track it. Keeping the numbers with a comment beside each one would record intent but wouldn't stop the drift. Compile-time R constants are the one option where a missing resource breaks the build.

The main risk is mapping each number to the right name. I need to check against the current build's generated R that each literal equals the constant I use. The two padding calls must both use the same dimension. The three unlock-dialog messages must stay with the same branches: both values true, only the second true, only the first true. Some names are odd for this screen. The positive button resolves to R.string.wifi_ap_switch_enabler_positive_button and the negative button to R.string.wifi_hidden_ap_delete_activity_add_2. Why those entries are used here is unclear. What matters is that they resolve to the same text as today, so I keep them rather than making new strings, and I confirm they exist in the default values and in the translations the screen relies on.

Nothing else in the fragment needs to change. The dialog still uses message_res_id as its message. The positive button still clears both unlock options and the master keys and calls broadcastMotionChanged(false). The else branch still writes master_motion from isChecked. Apart from the import, each edit only replaces a literal with a named constant.

For testing, a clean build is the first check, because any name that doesn't resolve fails compilation. After that, open the screen on a device to confirm the preferences inflate and the findPreference lookups succeed. The action-bar switch should have the same right padding both on first show and after returning from onStop. The tutorial category title should be unchanged, and so should the tilt summary on a device without a browser. Each of the three switch combinations should open the dialog with its own message, the expected title, and the same positive and negative button labels as now.